The history tab reads the missed-call count from MICTabBarActivity through a Java-style getter call. Now that the activity exposes that count as a Kotlin property, this fragment should read it the idiomatic way. Badge display and mark-as-read behaviour must not change.

HistoryContainerFragment reads the new-missed-calls count from its host in two places. In onResume it casts activity to MICTabBarActivity and passes the count to setMissedCallBadge. In markCallAsRead it reads the same count, then marks calls as read only when segment is HistorySegment.MISSED_CALLS and the count is greater than zero. Both sites call getNewMissedCallsCount(). The activity is moving to a Kotlin property, newMissedCallsCount, and once the explicit getter is gone these calls probably stop compiling. Even if the getter stays reachable, property access is the idiomatic form. I switch both reads to newMissedCallsCount and leave the cast, the greater-than-zero check and the segment condition as they are.

A few things still need a look. I should check whether any other callers use the old getter, and whether the property keeps the same type and nullability, because the > 0 comparison depends on that. A test should check that the badge shows the activity's count on resume. It should also check that marking as read happens only for the missed segment with a positive count.